Several names in the in-app web view screen are misspelled or misleading, which makes it harder to maintain. The refresh button's field is called "rush", the first-visit flag is "firenter", and the UI-thread handler is "uhandle". The delayed runnable is named for hiding a dialog, but its documented job is to allow the page to be closed after a delay. The encoded parameter string in the static start method is "reusetString". These names should be corrected so they say what the code does, with no change in behaviour, layout IDs or the intent extras that callers rely on.

The web view activity holds its toolbar buttons in fields. One of them, rushBtn, is bound to the layout ID "rush_web_btn" and acts as the refresh button. There is a boolean firenter marked as "first entry". There is a Handler uhandle, created in onCreate after initView. In onPageStarted, on the first page load, firenter is cleared and a background thread sleeps and then posts hidedialogR through uhandle. The Javadoc on that runnable says it allows closing the page after the delay, so the name hidedialogR sends a reader looking for a dialog that isn't there. In the static start method, the string built by getMaptoUrlR(params) sits in a local called reusetString and is put into the intent under the RequestString key.

I want to rename these to refreshBtn, firstEnter, uiHandler, allowCloseR and query. Each rename is private to this class, or local to a method, except hidedialogR, which is package-visible. That means that, apart from checking for outside uses of hidedialogR, I only need to update every reference within the file: the findViewById assignment, the setOnClickListener registration, the onPageStarted branch, the Runnable declaration and the intent.putExtra call. Related files get the same kind of tidy-up in the same pass, such as the camera/request-code names in the upload activity and the tap-threshold and auto-move names in the float window view. I'm keeping this file consistent with them.

Several things stay exactly as they are. The layout ID string "rush_web_btn" remains, because it is looked up through ResUtil.getId by name, and renaming it would also mean changing the layout resource. The intent extra keys URL and RequestString are unchanged, so OpenWebView.start callers and the onCreate reader still line up. getMaptoUrlR also keeps its name. It is awkward, but it may be called from elsewhere, and renaming a method is a wider change than I want here. The canDestroy flag and the sleep duration in the thread are untouched. The runnable still runs on the UI thread through the same handler instance. The onClick handler probably compares view IDs rather than field references, but I should check that it doesn't reference rushBtn directly. If it does, that reference must be renamed too, or the build breaks.

The main risk is a missed reference that still compiles because of some same-named symbol. Since the old names are all distinct misspellings, searching for them across the project should turn up nothing once I'm done. I should also grep for hidedialogR outside this class, in case something reaches it as a package-visible field. It has no access modifier, so another class in the package could refer to it.

For testing, behaviour should be identical. A check should confirm that the first page load still posts the delayed runnable exactly once and lets the page be closed afterwards. It should also confirm that tapping refresh, back and forward still reaches onClick. Finally, it should check that start() still delivers the URL and the encoded query under the same extra keys.